Several helper classes in the Gallery package have names that do not say what they do, which makes the album adapter hard to follow. For example, the comparator that orders albums by their item count, and the one that orders each album's images by date, are hard to tell apart by name. I want clearer names while the folder and image sort orders users see stay exactly as they are.

In the album adapter, when the folder sort is by size, albumList is sorted with a comparator built as (true, 0) if sortFolder[1] is "action_radio_asc", and as (false, 0) otherwise. As the nearby comment says, this reorders the folders themselves, not the images in them. Later, each album's getAll_imgpath() list is sorted in place with a date comparator whose dateFormat is set to "dd MMMM yyyy" in the default locale. I am renaming across the whole Gallery package, not adding doc comments to the old names. Other classes are being renamed in the same pass, such as the long-press and drag-select callbacks in ClubViewAlbumActivity, so doing all the comparators together keeps the naming consistent.

The album comparator now takes a direction flag and a kind. It casts both arguments to ClubModel_Image and compares getAll_imgpath().size() with Integer.compare. The arguments are swapped for descending order. The kind argument stays unused, as 0 is. Albums with equal counts compare as 0, and Collections.sort is stable, so they keep their relative order. The date comparator still has to expose a dateFormat field the adapter can set. Every other use of the old names needs a look so that nothing still points at them. A test should check that ascending and descending order albums by image count with ties left in place, and that image order within an album does not change.